The truck-info list adapter styles each row through view-holder calls with one-letter names (k, p, l, c). It is unclear what they do, they do not match the adapter library's documented BaseViewHolder methods, and the file probably does not build cleanly against that library. I want the adapter to use the library's own readable calls so the code is easy to maintain. Behaviour must stay the same: blue or orange plate styling, the image icon shown only when an image exists, and the icon still clickable.

Today `convert` normalizes `item.TruckCodeType` with `StringUtils.normalizeTruckCodeType`. When the result equals "blue", it calls `k` and then `p` on the licence-plate text view, passing the blue filter background and `app_main_color`. Any other value, including unknown ones, gets the orange background and `color_yellow`. Next it calls `l` on the "ismain" icon with a flag that is true when `ImgUrl` or `ImgBackUrl` is non-empty, and then `c` on the same icon. From the arguments, these map onto `setBackgroundRes`, `setTextColor`, `setGone` and `addOnClickListener` on `BaseViewHolder`. The short names tell a reader nothing and probably do not resolve against the library's API.

The fix is a direct rename to the library methods, with the same arguments in the same order. I am not adding a local wrapper or helper layer, because the library methods already return the holder, so the existing chains keep working unchanged. The branch condition, resources and colours stay exactly as they are. One point needs care: `setGone(id, visible)` takes true to mean visible. The current flag already means "show", so it carries over as is.

The same one-letter style appears in the other adapters (DrivingAdapter, OnWayAllCarsAdapter, IntegralTaskAdapter), which call `o` and `n` for `setText` and `j` for `setBackgroundColor`. DrivingAdapter also has a Glide chain that needs its readable equivalents. I will convert those adapters as well, and other adapters probably still need a look. A test should pin down four cases. A type that normalizes to "blue" gets the blue background and main colour. Any other type gets orange and yellow. The icon is visible when at least one URL is non-empty and gone when both are empty. The icon is registered for child clicks.